View code boxes and unboxes primitives for no reason. In the cell's style setup, the image value is held as a nullable Integer with a null fallback. Elsewhere, wrapper factories parse strings that are only compared as primitives. This clutters the code and adds allocations. It needs cleaning up without changing any visible behaviour.

In `setViewStyle`, I read `cellType.image` into an `Integer` and fall back to `STANDART_STYLE` when it is null. A comment then explains that comparing it with an int unboxes it, so values rather than references are compared. That whole dance exists only because the value is boxed. I want a plain `int image`, which makes both the null check and the comment pointless. The catch is that assigning a null `Integer` to an `int` throws a NullPointerException. So I still need to check that `CellType.image` is, or becomes, a primitive, or at least can never be null. Without that, this turns a silent fallback into a crash.

The same cleanup applies to the sibling views. `Integer.valueOf` becomes `Integer.parseInt` for the hidden-mark, tab `isSelected` and size-to-fit checks, and `Float.valueOf` becomes `Float.parseFloat` for the font size. These throw the same NumberFormatException, so "", "N" and other non-numeric text still fall to false. The redundant `intValue()` on the Gravity lookup and the `Boolean.valueOf` around `setChecked` also go. Tests should pin down that a cell with the standard style gets no bitmap while one with an image does. They should also confirm that "0", "2", "'1'" and "" still map to the same true or false results.